AppHelper exposes several public methods that only forward to another one: e to loadWithOptions, startVideo to startWithExtra, and createExtras, extrasBundle and putTwoExtras to createBundle. Callers pick among them at random, so the same operation shows up under different names across the app. The helper should offer one clearly named method per operation, and every caller should go through that single entry point.

Right now AppHelper has real implementations and a set of thin forwarders. e(int, RequestManager, RequestOptions) just returns loadWithOptions with the same arguments. startVideo passes its arguments straight to startWithExtra. The two-extras helper is the worst case. createBundle builds a Bundle, puts firstKey/first and secondKey/second into it, attaches it to the intent with putExtras and returns it. createExtras, extrasBundle and putTwoExtras each forward to it unchanged. None of the forwarders adds behaviour. They only multiply names. For the bundle helper I want createExtras to be the surviving name, since it says what happens to the intent better than createBundle does. So I move the body into createExtras and delete createBundle, extrasBundle and putTwoExtras. I also drop e and startVideo, which leaves loadWithOptions and startWithExtra as the single names.

Removing public methods breaks any caller of them. StrategyLauncher and RewardClickListener call createBundle and need to switch to createExtras. I still need to search the project for extrasBundle, putTwoExtras, e( and startVideo and repoint each hit. Behaviour must stay identical: the intent gets both string extras, and the returned bundle holds the same two entries. A test should call createExtras with a fresh Intent and check that both keys are present on the intent and on the returned Bundle.